The shared view-model base class that owns the static `emit` helper is now called `BaseViewModel`. The action callbacks in `DiModuleFunction` still call it by its old name, `ViewModelBase`, so this file no longer lines up with the base class. Please update the QR-scan result handling, the scan-connection-details handling and the connection-transfer QR handling so they call the helper through the current class name. Behaviour must not change: the same events fire with the same payloads, in the same order, and under the same conditions.

Three callback branches in `DiModuleFunction` push events through the static helper on the view-model base class. The QR-scan branch emits a `CasQrScanAction` built from `connectionId` and `lastPathSegment` onto `viewModel.navigationEvent`. When the token is rejected, or the raw value is not a valid URL, it sets `viewModel.invalidCode = true` and then emits `unit` on `invalidCodeEvent`. The scan-connection-details branch emits on `bluetoothEvent` when `bluetoothDetails` is present. Otherwise it emits one of two `NavAction`s on `navigationEvent`, depending on whether `connectionDetails` is null. The connection-transfer branch stores the details and emits a `NavAction` toward the online-banking credentials intro. Every one of these calls goes through `ViewModelBase.emit`, and that is the name that is out of date. The base class is now `BaseViewModel`.

The fix is a rename at the call sites only. I want to keep the static call form, `BaseViewModel.emit(event, payload)`. I considered moving the calls onto the `LiveEvent` instances or onto the view model. That would widen the change and could alter behaviour, and I need to leave emission semantics exactly as they are. The ordering matters. `invalidCode` must still be set before the event fires, because the comment says observers rely on already seeing the flag. Since I only change the class qualifier, that ordering is preserved. The `ScanConnectionDetailsDirections.Companion.getClass()` and `ConnectionTransferQrCodeDirections.Companion.getClass()` calls stay as they are.

I still need to check the rest of this file for any other `ViewModelBase` references, including imports, and to confirm that `BaseViewModel.emit` has the same signature and takes a `LiveEvent` and a payload. The wider project probably has other call sites that need the same update. That is worth a search, though this change touches only this file.

For tests, I would pin down the observable behaviour of each branch. A valid token should produce exactly one `CasQrScanAction` carrying the connection id and the path segment. An invalid token and an unparsable URL should each set `invalidCode` before `invalidCodeEvent` fires. Bluetooth details, connection details and neither should each produce the correct event or navigation id. The transfer callback should store the details and navigate once.